Several test classes each keep their own handle on the background tasks service that Android binds for a test. Each also carries the same cleanup in its @After method to destroy that service once the test ends. This is duplicated boilerplate, and a new test class could easily bind the service and forget to tear it down, leaving the periodic sync running into the next test. Binding the service and ending it with the test should be one shared step of the test app harness, so every test gets the same lifecycle. Separately, the wait for the saved track's row in the offline playback test is hard to read.

Right now OfflineJobsTest and PlaylistEditJobsTest each declare a private BackgroundTasksService field. They assign it with SettingsJobsTest.bindsTo(BackgroundTasksService.class), and in stopServer they call tasks.onDestroy() when the field is non-null, before app.stop(). The logic is the same in both, and the reason behind it (the service ends with the test, as it would with its process) is written out twice. AppRun already owns the test's app lifecycle and is stopped in every @After. The service's lifetime belongs there too.

I'll give AppRun a tasks field and a bindBackgroundTasks() method that does the binding. AppRun.stop() will destroy the service when one was bound. I'll put that destroy call first in stop(), so the service and its periodic sync go down before the windows and dialogs are cleared. That keeps the old order, in which onDestroy ran before app.stop(). I considered a static helper in SettingsJobsTest that returns the service. I decided against it, because each test would still have to store the result and remember the cleanup, and avoiding that is the whole point. TrackLoaderService stays bound directly through SettingsJobsTest.bindsTo in the library test. Nothing in these lines destroys it today, so I'm leaving it as it is. Tests that never bind get the same behaviour as before, since the null check stays.

In OfflineJobsTest I'll also rewrite the idleUntil condition in savedTrackPlaysOfflineFromItsFile as a block lambda. It will look up the "Blue Null" title once per poll instead of calling findText twice, and still store the row in row[0] and require hasOnClickListeners(). The behaviour stays the same, because the row is still re-resolved on every poll after a sync rebinds the list. The existing tests are the check here. createOfflinePlaylistWithTariff, editSavedPlaylistTitle and the offline playback tests should still pass, and a later test should not see sync work left over from a bound service.